The binding created for the assessment_question_embededd_pdf_item layout is a class with an unclear name, SectionHeaderBinding4. Nothing about it points to that layout. The class should be named after the layout it binds, so the mapper and any code that uses the binding are easy to follow. Behaviour should stay exactly the same.

In DataBinderMapperImpl, the case for "layout/assessment_question_embededd_pdf_item_0" first checks the tag. It then constructs SectionHeaderBinding4, which extends SimpleLayoutBinding and maps a root plus three keyed views. The name hints at a section header and a numbered variant. That misleads anyone reading the mapper or looking for the pdf item binding. I am renaming the class itself, with both constructors, to AssessmentQuestionEmbededdPdfItemBinding. That follows the layout-derived naming the other bindings already use. I am keeping the misspelling "Embededd" so the name matches the layout name exactly.

The mapper needs a matching import and constructor call. The tag check and exception message stay as they are. The constructor body is unchanged, including the bindings[2], [3], [1] argument order, so behaviour is identical. Other references to SectionHeaderBinding4 probably exist elsewhere and still need a search. A test should inflate this layout through the mapper and assert that the returned type is the renamed class and that its container, name and header views are bound.